The default emoji grid in the chat expression panel is still backed by the old default-face adapter from the separate `expressionview` package. Every other expression view now goes through the shared expression type adapter in `app.chat.expression`. The default-face grid should use that same adapter. Then it behaves and looks like the rest of the panel, and the old `expressionview` dependency can be removed from this view.

Today `X5SocialMsgFaceDefaultTypeChildRecycleView` builds an `ExpressionDefaultFaceAdapter` during init. It passes the context, `belongUIName` (still empty at that point, as the comment notes) and itself. It sets a 7-column `GridLayoutManager` and adds a `SpacingItemDecoration` alongside the `MapItemDecoration`. The public `adapter` field is typed as that old class. That ties the view to the `expressionview` package, which is probably being phased out. I'm switching both the field type and the construction to `app.chat.expression.ExpressionTypeAdapter`, which takes the same (context, name, parent) arguments. I'm using the fully qualified name rather than an import, and I'm dropping the old import. The grid, span count and decorations stay as they are.

Other code needs checking. Anything that reads `adapter` publicly, or calls old-adapter methods on it, must still compile against the new type. `setBelongUIName` forwards the name through `setSessionId`, so that method has to exist on the new adapter. The new adapter also has to accept this recycler view as its parent and know how to render `datas`. A test should confirm that the default grid fills with the expected items and that tapping an emoji still reaches the `ExpressionSelectListener`.